The evaluation screen has no test for the blood glucose assessment page. Nothing checks that opening it from the evaluation tile sends today's fasting reading and a trend built from recent days, or that the page shows a sensible verdict. With a single reading it should say there are too few measurements. With a rising series it should report an upward trend. The chart above the verdict should be visible and draw without crashing. The backend record should hold today's value and a positive average. Without this coverage, regressions on the page go unnoticed.

The existing tests in EvaluateTest cover the measurement count on the evaluation main screen and the history navigation. The blood assessment detail, PingBloodActivity, reached through ping_main_blood_activity, has no test. That page does three things together. It posts an assessment built from today's fasting value and a trend over earlier days. It renders a verdict string into ping_blood_value. It hosts a chart in the topbarPingBloodViewPager area. Any one of these can break without anyone noticing.

I want one test that walks the real flow. I sign in with AppRun.signIn and save a fasting reading of 6.8 for TODAY through the existing saveFasting helper. Then I open the evaluation screen through the existing open helper and click the blood tile. AppRun.follow gives me the started activity, which I cast to PingBloodActivity. With only one reading there is no trend to send. I expect the verdict to contain both "6.8mmol/L" and "测量次数不足". Checking for substrings keeps the test from depending on the exact wording around them. I pass the full text as the assertion message so a failure shows what was rendered.

Next I add 5.0 two days ago and 5.4 yesterday, so the series 5.0, 5.4, 6.8 rises. I reopen the page from the same ping activity and expect "上升趋势" in the verdict. To confirm what actually reached the backend, I call bloodGlucose/BloodGlucoseAssessList with UserID, LoginToken, PageIndex 1 and PageSize 10, then take the first ListInfo entry. I assume that entry is the newest one, but whether the list really sorts newest first still needs a look on the server side. I assert BloodGlucose equals 6.8 within 0.001. For BloodGlucoseAvg I only assert that it is positive. I'm not sure which window the average covers, so pinning an exact number would make the test fragile.

The chart part guards against rendering bugs. The container topbarPingBloodViewPager must be VISIBLE. The first child of main_fragment_base must be a LineChartView, which means importing com.welsanex.app.widget.LineChartView. I then draw the whole decor view into an ARGB_8888 bitmap on a Canvas. There is no pixel assertion here; the point is that onDraw runs over real data and does not throw. The bitmap is sized from the decor view's width and height. If Robolectric lays the view out at zero size, Bitmap.createBitmap would throw. The activity is normally laid out after setup, but I should watch for that if the test fails there.

Building date strings is now needed in two places. The earlier test already builds yesterday's date inline with DateUtilBase.addDateOfDay and a "yyyy-MM-dd 07:00:00" pattern. I pull that into a small helper, day(int offset), which returns "yyyy-MM-dd" for the given offset from now. The old call becomes day(-1) + " 07:00:00", which produces the same string. The new test uses day(-2) and day(-1) for saveFasting. A shared helper is cleaner than repeating the DateUtilBase chain three times. Making the time of day part of the helper is not needed, since saveFasting appears to take a date only.

Only the test file changes. The new imports are Bitmap, Canvas, View and ViewGroup, plus the chart widget. The phone number 13800001202 should be distinct from the accounts other tests use, so that earlier readings don't leak in and change the trend or the assessment list.